The login screen extends the base activity without type arguments. Its presenter and view binding therefore come back as the generic base types. Every place that needs the login form's views or the presenter's request parameters first casts the inherited `binding` or `mPresenter` field to the concrete class. The casts are repeated in the click handler, the agreement-text setup, the mode switch and the send-code success path. They are noisy, and a mismatch would only show up at runtime as a class cast failure. The activity should declare its concrete presenter and binding types once, so all of these uses are checked at compile time with no casts.

Right now `LoginActivity` extends the raw `BaseActivity`. `createPresenter()` returns `BasePresenter` and `getViewBinding()` returns `ViewBinding`. The inherited fields `binding` and `mPresenter` carry only those base types. So each method that touches the form casts first. The agreement-text setup, `onClick`, and `switchLoginMode` all start with `(ActivityLoginBinding) binding`. The two login branches and the send-code branch each cast `mPresenter` to `ResultPresenter` before clearing and filling `params`. The send-code success callback casts `binding` twice inline to reach `headerBinding.sendCodeText`.

The root cause is that the raw base class erases the information the subclass already knows. `createPresenter()` always returns a `new ResultPresenter(this)`. `getViewBinding()` always builds the login layout's binding from `R.layout.activity_login`. Since the class signature is raw, none of that reaches the fields. The code already writes `BaseActivity<ResultPresenter, ActivityLoginBinding>` style generics elsewhere, probably. I plan to parameterize this activity as `BaseActivity<ResultPresenter, ActivityLoginBinding>`. I'll assume the type parameters run presenter first, then binding, but I still need to check the declaration in `BaseActivity` to confirm the order and bounds. Then I narrow the two factory overrides to return `ResultPresenter` and `ActivityLoginBinding`. Covariant returns make that legal against the generic abstract methods. The `binding` and `mPresenter` fields then have the concrete types, and every cast can go.

One alternative is a private typed accessor, such as a helper that returns the cast binding. That just moves the cast into one place. It still fails only at runtime, and it duplicates what the base class's generics exist for. Another option is to cache typed copies of the fields in `onCreate`. That adds state that can drift from the base fields. Using the type parameters is the smallest change and keeps a single source of truth.

Once the casts go, the `ViewBinding` and `BasePresenter` imports are unused in this file, so they should be dropped. `ViewBindings` stays, because `getViewBinding()` still looks views up by ID from the inflated root. I'm keeping the local variables `loginBinding` and `presenter`, just assigned without a cast. That leaves the bodies of the switch branches untouched and keeps the change mechanical. The `params.clear()` calls before each request and the 60-second `CodeCountDownTimer` with 1-second ticks behave exactly as before.

The edge case that matters is `getViewBinding()`. Its comment says a missing view throws a `NullPointerException` naming the resource. Its return type becomes `ActivityLoginBinding`, so whatever it constructs has to already be that type. If it currently returns a value typed as `ViewBinding`, it won't compile until that is fixed. Likewise `createPresenter()` must return the exact `ResultPresenter`, which it does. If `BaseActivity` bounds its presenter parameter by something `ResultPresenter` doesn't satisfy, that surfaces at compile time. That is preferable to the current runtime casts. Other activities extending `BaseActivity` raw are unaffected. They only get raw-type warnings.

For verification, the main check is that the file compiles with no casts on `binding` or `mPresenter`. Behavior should be unchanged. A test should launch the login screen and confirm that tapping the agreement text's spans still fires. It should confirm that switching identity hides `content.relativeText` and shows the header. It should confirm that sending a code disables `sendCodeText` and starts the countdown. Finally, each login path should put only its own keys into `presenter.params`.